The activities in the order, address, delivery and search screens still wrap every view lookup in an explicit downcast such as (TextView) or (CheckBox). These casts add noise, and the toolchain now flags them as redundant. We want the view lookups in these screens cleaned up so the redundant casts are gone. Behaviour and field types stay as they are, and the code reads more cleanly.

In OrderPayActivity's setup code, each field (amountText, efundCheck, efundInput, onlinePayCheck, payableText, alipayRadio, chinaPayRadio, payButton) is assigned from findViewById with a cast to its declared type. Modern SDKs probably declare findViewById as generic, inferring the return type from the assignment target. That would make the cast redundant, which is likely why lint reports it. I drop the casts and leave the field types, IDs and the listener wiring that follows untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes across the sibling activities for consistency. In SearchActivity I keep the cast on the LayoutInflater.inflate result, since inflate returns a plain View and is not generic. Lookups on a parent view such as container.findViewById can lose their casts too. This relies on the compile SDK being new enough for the generic signature, which I still want to confirm in the build config. No new test is needed beyond the project compiling and these screens inflating as before.